On a day when the clocks go forward at midnight, west of UTC (the jump from 0:00 to 1:00 used in Chile, Paraguay or Cuba), an all-day event is listed in the agenda under the previous day's heading instead of its own. Users in those places see holidays and other all-day entries filed a day early on the day of the change. Such an event should appear under its own day's heading, because that day starts at 1:00 local time. It must not start at the 23:00 before.

In CalendarRepository, localMidnight turns the provider's UTC midnight for an all-day event into the instant that local day begins. It makes a guess using the offset at the UTC midnight, then subtracts the offset found at that guess. The comment there says this handles clocks that change between the two midnights, as happens at 2:00 east of UTC. West of UTC with a change at 0:00 it goes wrong. Take a zone at -4. The guess falls on local 0:00, which is the transition itself, and the offset there is already -3. So the result is utcMidnight plus three hours. Read at the old -4 offset, that is 23:00 of the day before, and the event gets grouped under that earlier heading.

The day has no local midnight at all, so there is no right value for the formula to find. Instead of reworking the two-step guess, I keep it and check its result. If the result plus its own offset lands before utcMidnight, the instant still belongs to the previous day. In that case the day begins at the change, which is utcMidnight minus the offset in force at that result (the old offset). For our zone that gives 1:00 summer time. Every other case, including the east-of-UTC case already handled, fails the check and keeps the current result.

The test needs a zone that changes at 0:00. I'll build one from a SimpleTimeZone at -4 hours whose summer time starts at 0:00 three days from now and ends 60 days later. I name it after its summer offset because the headings take that name. Then I broadcast the time-zone change and open the agenda through a provider with a holiday on that day. The assertion is that the day's heading, formatted at noon in -3, appears before "Holiday" in the dialog.